In the team order filter on the inlay (ring) tab, picking a color such as 鸽血红 or a clarity such as VS sends the wrong value, or none at all, to the order query. The white-diamond maps are used for the lookup even though the inlay layout uses main-stone options. The inlay filter should send the main-stone colour and clarity codes, for example MainColor VIVIDRED and MainClarity VS.

Right now onAdapterClick resolves OPTION_COLOR through BaseOptions.getNormColorMap() and OPTION_CLARITY through getNormClarityMap(), whatever mGoods_type is. The init code already branches on mGoods_type.equals("goods_type_inlays") to choose the layout, and doSearch branches on the same test to choose parameter names. So the inlay query probably sends MainColor and MainClarity keys, but the values come from the wrong maps. A main-stone label like 鸽血红 is probably missing from the white-diamond color map, so the lookup gives null or the wrong code. The fix is to use getNormMainColorMap() and getNormMainClarityMap() when the type is inlays, with the same string test as the other two places. A separate flag would drift apart from that test. I also extend the comment near the layout branch so it names onAdapterClick as a third place that has to change together.

Place and status stay on their norm maps, since the inlay layout hides them. A test should open the inlay tab in team mode, pick 鸽血红 and VS, run the search, and check that the parameters are MainColor VIVIDRED, MainClarity VS, OrderStatus 0, PageIndex 1 and PageSize 200.